Several places in the client code carry redundant casts. Some cast the same value twice to the same array type. Others cast elements read from collections that are already generic. The compiler and IDE warn about these, and the warnings hide real ones. The casts should go, and behaviour should stay exactly the same.

In R35 the history join loops over listR_3x_Return twice. The first pass adds up the lengths of the HistoricalSec[] chunks into sizeOfHistory. The second pass allocates one array of that size and copies each chunk in with System.arraycopy, advancing cntHistory, so records keep arrival order. Both passes cast each element to HistoricalSec[] and then cast the result to HistoricalSec[] again. The outer cast does nothing. I am dropping it and keeping the single inner cast. The vector is probably raw or Object-typed, so one cast is still needed.

I could make the vector generic and remove the cast entirely. That means changing its declaration and every place that fills it, which still needs a look, so I am leaving it for now. This is the same cleanup as in ViewCreditPanel, BasePanel and the import panels. In BasePanel and the import panels, elements of typed Vectors lose their casts completely. Runtime behaviour does not change: a wrongly typed element still fails at the one remaining cast. A test should check that several chunks join in order with the correct total length, and that an empty vector still gives sizeOfHistory of zero.